The batched quad renderer that every draw path receives is still typed as the old `Particles` class in `BlinkingSprite`, `Walker`, the maze level and the UI widgets. These signatures need to accept the renamed batcher type so the project compiles and draw calls keep working as before.

Today `BlinkingSprite.draw` imports `uk.co.ixtaza.framework.gl.Particles` and takes it as its third parameter. That object is the batcher everything draws through: `MazeLevel.draw` calls `beginBatch` and `endBatch` on it with the tile texture. The renderer is being renamed to `SpriteBatcher` in the same package. That is a type rename, not a new abstraction, so every `draw` signature and import that names `Particles` has to follow. These include `Walker`, `MazeLevel` and its draw helpers, and the `Widget` base class with its overrides: `ClickableWidget`, `ConfirmDialog`, `SpriteWidget`, `ToggleButton`, `TextBlock`, `SelectionPanel` and `ScrollBox`.

I keep the parameter name `particles` so the method bodies stay untouched and the change stays mechanical. I am not adding an adapter or subclass with the old name, because that would keep two names for one thing. Because `Widget.draw` is overridden, every subclass must change in lockstep or its `@Override` stops compiling. `ScrollBox` also reads its scale through `screenInfo` now instead of `glGraphics`. A full build is the real test, along with a render check that sprites and widgets still appear in the same place.